Dialogs built by DialogBuilder ignore the width and height declared on their layout's root view, so they can come out sized wrongly. In the privacy password dialog, the confirm button can end up with no width or outside the window, so users cannot reliably reach it. Dialogs should honour their layout's root dimensions.

Right now show() calls the binding's single-argument inflate(LayoutInflater) reflectively. Then it passes binding.root to AppCompatDialog.setContentView with no layout params. When a layout is inflated without a parent, the root's layout_width and layout_height are dropped, because there is no ViewGroup to generate LayoutParams from. The dialog then falls back to default sizing. That is why a root declared as match_parent or with a fixed size collapses or misplaces its children, such as the confirm button.

I'll switch to the three-argument inflate(LayoutInflater, ViewGroup, boolean) and pass a throwaway FrameLayout as the parent with attachToParent false. The root then gets real LayoutParams but is not attached. I'll hand those params to setContentView(view, params) so the dialog window uses them.

The test should open the set-password dialog and idle the main looper. It should then assert that the confirm button has a positive width and that its window-relative bounds lie fully inside the decor view.